List screens decide what to do after a page loads by comparing the load status against bare numbers, such as 6 in the life-circle category list. Nobody reading these callbacks can tell which kind of load a number means. The status checks should name the load kind, here the first load, so the intent is readable.

In `LifeCircleCategoryListActivity`, `onSucceed` always passes the rows to `requestNetSuccess`. When the rows are null or empty it calls `requestNetEmpty`. It also calls `showPageEmpty`, but only when `loadStatus == 6`. The comment there repeats the number and does not explain it. My understanding is that 6 means the initial load. A bare literal hides that, and it would silently break if the status codes in `RefreshRecyclerViewLayout` were ever renumbered.

I will compare against `RefreshRecyclerViewLayout.REQUEST_FIRST_LOAD` and reword the comment to say "first load". That means importing the class. This only holds if that constant really equals the value the layout reports for an initial load, so I still need to confirm it. The same cleanup applies in `NewCategoryListFragment`, where 1 and 2 become the refresh and load-more constants. Any other callers that check literal load statuses probably need the same treatment. Behaviour should not change, so a test should pin down that an empty first load shows the full-page empty view and an empty later load does not.